In the shared request helpers of the activity and fragment base classes, the string argument to sendJsonObjectPost, sendPost, sendPost2 and sendRequest is called hooError. The name suggests an error message, but the value is only passed through to the HTTP layer with the request, probably as text for a wait indicator. Anyone writing a new screen has to trace the call down to learn what to pass. The parameter should be named for what it does, in both base classes. Callers and request behaviour must stay exactly as they are.

Today each helper in AbActivity1 takes a String named hooError and hands it down unchanged. sendJsonObjectPost gives it to sendPost. sendPost either redirects to Login when there is no user_id and WhetherToLogIn is set, or forwards to sendPost2. sendPost2 builds the "params" envelope and calls sendRequest. sendRequest returns early when isAutoShowNoNetwork is set and there is no network; otherwise it passes the string to HttpUtil.getRequestInstance().add together with the request, callback and isFile. Nothing on the way reads the value or builds an error from it. The name is the whole problem. HttpUtil.add probably uses the string as the text of a progress or wait dialog, but I still need to confirm that there before settling on waitText.

AbFragment has the same four methods with the same hooError parameter and the same pass-through chain, ending in the add call with the cast activity. Both classes need the rename together, or a reader comparing them will think the argument means something different in a fragment. I am choosing a plain rename over an overload or a small options object. Those would widen the API and force every caller to touch their code. Java parameter names are not part of a call site, so a rename leaves every caller untouched.

Edge cases are few. Subclasses that override sendPost, sendPost2 or sendRequest keep compiling whatever names their own parameters use. They are still worth a look, though: a local variable or comment there may still say hooError, and if left, it would bring back the confusion. I also need to search for any doc comment that names the old parameter. The Login redirect and the early return with no network keep their current behaviour, because the conditions are not touched. The envelope building in sendPost2 also stays as it is, including the encryption branch that depends on EncryptUtil.isEnable().

Behaviour must not change, so a test should pin the pass-through rather than the name. Call sendJsonObjectPost on a test activity with a known string and a stubbed request queue. Check that HttpUtil's add receives the same string with isFile false and a single "params" entry on the request. Run the same check through AbFragment hosted in an AbHttpActivity. A compile of the whole project confirms that no caller relied on anything beyond argument position.